Account requests send a literal placeholder as the BsAppID header, while response decryption uses the app's configured APIServiceHelper.BSAPPID. Requests should carry the same configured app ID that decryption expects. The interceptor's vague local name for the raw response body should also become clearer.

Right now the account data source's OkHttp interceptor adds BsAppID as the literal string "YOUR_BS_APP_ID", plus a per-request millisecond Timestamp. DecryptInterceptor reads the Timestamp header from the response and passes APIServiceHelper.BSAPPID to mDecryptStrategy.decrypt. So the ID the request declares and the ID decryption assumes probably differ, and that likely explains responses that fail to decrypt. I want one source for the ID, so the request header should read APIServiceHelper.BSAPPID instead of copying its value into a second literal that could drift. Other places that build headers still need a check for the same placeholder.

While I'm in DecryptInterceptor, I'm renaming `temp` to `encryptedBody`. Because string() consumes the body, that variable holds the only copy of the raw payload, and the name should say so. The rename changes no behaviour. A test should confirm that an outgoing request carries BsAppID equal to APIServiceHelper.BSAPPID, and that a response encrypted for that ID and timestamp decrypts.